On the warehouse keeper's home screen, tapping the stock-out and stock-in message items does nothing. They should open the stock-out and stock-in record pages. The home screen also never offers a newer app version, even though the main home screen does. After the keeper returns from an approval's detail screen with a result, the approvals page does not refresh. The permission callbacks and the settings-dialog builder calls use unclear names (a, b) rather than the library's names, so the denied-permission path probably never runs. The warehouse screen should behave like the rest of the app.

Right now `onClick` in WarehouseMainActivity has empty cases for `R.id.mit_out_warehouse` and `R.id.mit_in_warehouse`, and `showVersions` has an empty body. `onActivityResult` passes on only request codes 1 and 2 when the result is `RESULT_OK`: code 1 goes to `pages.pages[0]` and code 2 to `pages.pages[1]`. Any other code is dropped, so an approval detail's result never reaches the approvals page. The two permission callbacks are named `a` and `b`, and the `AppSettingsDialog.Builder` chain also calls `a(...)` and `b(...)`. The reason for these names is unclear. They should be EasyPermissions' `onPermissionsGranted`/`onPermissionsDenied` and the builder's `setTitle`/`setRationale`. Until they are, the "open settings" prompt for a permanently refused permission probably never appears.

For the message items, the mapping follows the existing request-code routing: page 0 is stock-in (code 1) and page 1 is stock-out (code 2). So out selects page 1 and in selects page 0 through `pages.select`. I could start new activities instead, but the pages already exist in the PageManager, and switching tabs keeps one list per direction.

For the update prompt I copy what Home does, as the comment will say. I compare the first item's `getAndroidVersionCode()`, parsed as an int, with `AppUtils.getVersionCode(this)`, and show a dialog only when the remote code is strictly greater. The null and empty cases return early. The dialog is a `ConfirmDialog` using the existing `mine_check_update_yes` and `to_update` strings. On confirm it fires an `ACTION_VIEW` intent with the download URL, which means importing `Uri` and `AppUtils`. I make it non-cancelable so the offer cannot be dismissed by tapping outside. The URL is captured in a final local before the anonymous listener.

Code 9 is the approval detail's request code. I forward it to `pages.pages[2]`, the approvals page. That page is ApprovalMatterFragment, which today puts its tabs into the host's fragment manager and has no override for results. So it also has to change: its adapter should use `getChildFragmentManager()`, and a new `onActivityResult` should pass the result to each child so both tabs reload. The adapter there should also read the person type from the session. Separately, UserSession now lives in a `session` package, so the import moves, and the base class hook I override is `init` rather than `initViews`. Both renames need to match the base classes, which I still have to check. WarehouseOutInFragment probably starts its add screens through the host with `startActivityForResult` and codes 2 and 1. That is what makes the host's routing for 1 and 2 meaningful, so I keep those codes unchanged.

There are a few edge cases. Results other than `RESULT_OK` are still ignored, and unknown request codes are still dropped. If the version list is empty or the installed build is current or newer, nothing is shown. The granted-permission callback stays empty. Only the denied path acts, and only when `EasyPermissions.somePermissionPermanentlyDenied` is true.

A test should sign in as the keeper and land on WarehouseMainActivity. It should then check three behaviours. First, tapping the out and in items switches to the matching page. Second, a `RESULT_OK` result with code 9 makes the approvals tabs reload, while codes 1 and 2 still reach the record pages. Third, a newer version code shows the update dialog and an equal or older one does not.